The appointment calendar strip on the workbench is out of step with the appointment calendar entity. Its voice, video and consultation label fields are no longer read the way the adapter reads them. Each day cell should still show its three labels, such as "视频(1)", so the calendar keeps compiling and displaying correctly.

Today `CalendarAppointmentAdapter.convert` fills tvVoice, tvVideo and tvHz from `voiceConsultationNum_2`, `videoConsultationNum_2` and `hzNum_2` using Kotlin property syntax. `AppointmentCalendarEntity` is being reshaped in the same round: other call sites move from `selected` to `isSelected`, and the pending list's callbacks now take nullable items. So the _2 values are probably now exposed as explicit get-functions, perhaps building the label text from the counts, and the property-style access no longer resolves. I will call `getVoiceConsultationNum_2()`, `getVideoConsultationNum_2()` and `getHzNum_2()` directly rather than add property aliases on the entity. That keeps one accessor per value.

Visibility still follows the integer counts: a count of 0 hides the view, and both branches are set because holders are reused. I leave that alone. A test should pin the first calendar day's labels to "视频(1)", "语音(1)" and "会诊(0)", and its workDay strings and `isScheduling` flag.